The Win32 task customizer still refers to the old component-library types: the old defaults helper that styles the panel, the old customizable-target type its constructor takes, and the old text-value event and listener pair for the path fields. The rest of the designer (the Mac OS X and operation customizers, the add-to-list dialog, the compare-variable rule) is moving to one shared set of styling, target and text-change types. This customizer needs to follow so that it builds and behaves like its siblings.

Right now TWin32 takes a CustomizableTarget and a CustomizerOwner and passes both to the TaskCustomizer super constructor. It styles itself with ComponentDefaults.apply(this) after createComponents(). It implements TextValueListener, and its textValueChanged(TextValueEvent) compares the event source to the shortcut folder path field and stores the edited path into the matching magic folder. The sibling customizers now take a TabButton, style through PanelStyler, and listen with TextChangeListener and TextChangeEvent. TWin32 has to use the same types or it drifts away from the shared TaskCustomizer setup.

I will keep the change to type names only. The constructor parameter becomes TabButton, the styling call becomes PanelStyler.apply(this), and the class implements TextChangeListener with a handler that takes a TextChangeEvent. The handler body does not change: it still casts the source to Component and routes by field. I am not touching layout or the ItemListener side. One thing still needs a look: which method TextChangeListener actually declares. DialogAddToList overrides handleChange, TMacOSX keeps textValueChanged, and TOperation uses handleEvent. If the interface names a different method, keeping textValueChanged will not compile, or it will quietly stop receiving edits. The same goes for PanelStyler. Callers use applyTo and applyStyle, so I have to confirm that apply exists.

I also need to confirm that the path fields register this class through a method that accepts a TextChangeListener. I also need to check that whatever constructs TWin32 now passes a TabButton. A test should build the customizer, type into the shortcut and install path fields, and check that each value reaches the matching magic folder and not the other one.